Tile-type checks in the map paint code, and in the item and mob code that queries the map, are written as raw numbers such as 0x20, 0x800, 2, 4 and 8. Some are compared against their decimal twins, like 32, 2048 and 4096. The flag bits already have names, but a reader has to translate every test by hand, and a wrong literal would pass unnoticed. Every one of these checks should refer to the flag by its name. Rendering, item falling, mob bouncing and shadow clipping must behave exactly as before.

Every tile-flag test in the TileMap paint loops has the form (tileTypeAt(i, j) & 0xNN) == DDD, with the mask in hex and the expected value in decimal. The code uses 0x20 for the waterfall, 0x40 for water flow, 0x1000 for solid ground under a fall, 0x800 for underwater, 0x100 for outside cells, 0x80 for the top of a fall, 0x200 for the one-pixel drop and 0x10 for trees. The doc comment above the flag constants works around this by telling the reader that 0x20 is T_WATERFALL and 0x800 is T_UNDERWATER. That is a sign the code itself should say so. ItemMap and Mob have the same problem. They call the three-argument tileTypeAt with bare 2, 4 and 8, and tileTypeAtPixel is masked with & 2.

The two halves of each comparison are written in different bases. Because of that, nobody can see at a glance that 0x800 and 2048 agree, and a typo in one half would silently disable a branch. Naming the flag on both sides removes the mismatch. Writing (type & T_X) == T_X keeps the existing shape, so each line reads the same as before with only the literals swapped. I could have rewritten these as != 0 tests or wrapped them in a helper. That would change more text than the goal needs, so I keep the form.

Before each substitution I need to confirm that the named constant really has the old value. T_WATERFALL must be 0x20 and T_UNDERWATER 0x800, as the comment states. The rest still need checking: T_WATERFLOW against 0x40, T_SOLIDGROUND against 0x1000, T_OUTSIDE against 0x100, T_TOPFALL against 0x80, T_DOWN1PIXEL against 0x200 and T_TREE against 0x10. In the other files T_TOP should be 2, T_LEFT 4 and T_RIGHT 8. If any name carries a different bit, the swap would change which cells are drawn. This is a pure refactor only if every pair matches. Once the code speaks in names, the comment can shrink to a plain "Flag bits for types."

The call sites in ItemMap.updateItem, Mob.updateShadown and Mob.paintShadow use the boolean overload tileTypeAt(x, y, flag), which takes pixel coordinates. I only replace the third argument there, so the coordinates and the 30-step fall limits stay as they are. The bounce in Mob masks tileTypeAtPixel with 2, and it becomes T_TOP on both sides. Two checks in paintShadow compare the int overload's result against 0 to mean an empty cell. I leave those alone, because they test the whole type value and not a single flag bit.

The waterfall and topfall branches end in continue, and the outside check skips the cell entirely. None of these control-flow paths change, because only the operands of the mask tests are touched. The tileID == 2 combined with T_DOWN1PIXEL case still requires numF != -1 as it does now. The tree parallax branch also stays as it is.

A test should pin the numeric value of every named flag to the literal it replaces, so a later renumbering cannot slip through this code unnoticed. Beyond that, a small map fixture with one cell of each flagged type could check that the same branches fire as before. That covers waterfall drawing, the tile 21 fill under solid ground, the outside skip, and items or mobs stopping on a T_TOP cell.